The logout cleanup code is hard to follow because it is written against unclear short names. The messages, sessions and preferences clears are typed as `x10.b_2`. Their subscriptions go through bare `b(...)` calls. The extra step after clearing preferences is chained with `c(new h20.e_2(...))`. A reader cannot tell what is being subscribed, chained or kept for disposal. I want this logic written in the familiar reactive-library names so it reads plainly. Its behaviour must stay exactly the same: three independent clears, the same error handlers, and every subscription tracked for disposal with the view model.

When logout completes, the observer does several things in order. It marks the delete-messages state as loading. It then starts three clears independently, not chained, so they can finish in any order. Messages are deleted through `deleteMessagesUseCase`, sessions through `deleteSessionsUseCase`, and preferences are cleared through `deletePrefsUseCase` with a `BackgroundTask(23)` step run afterwards. Each pipeline is scheduled with `h(schedulerProvider.io())` and `e(AndroidSchedulers.a())`. Each is subscribed with a `g20.e_2` observer that pairs a completion action with its failure handler, and that observer is put into `viewModel.disposables`. The sessions state is set to loading only after its delete has been subscribed. If the loading dialog is showing, it is then dismissed.

Nothing here is functionally broken. The problem is readability. A single letter `b` means "subscribe" on the completable and "add" on the disposables holder. The type `x10.b_2` gives no hint that it is a completable. The step after the preferences clear is built from a `c(...)` call and an unclear `h20.e_2` wrapper, so you cannot see that it is a sequenced action. Anyone changing the logout flow has to guess at these meanings.

I'll spell the completables as `io.reactivex.Completable`. Subscriptions become `subscribe`, and disposal tracking becomes `add`. The preferences step becomes `andThen` over a `CompletableFromAction` wrapping `backgroundTask2`. That states plainly that the background task runs only after preferences are cleared, and before the io and main-thread scheduling is applied to the combined chain. I'll leave `h` and `e` as they are for now, because I want to confirm what they map to before renaming them. I'll also keep the `g20.e_2` observers and the handler classes, since they carry the actual callbacks. I'm not restructuring anything, such as merging the three clears, because the code's own comment stresses that they start together and finish in any order. The loading state for sessions is still set after its subscribe.

This relies on `viewModel.disposables` accepting `add` with the same meaning as the old `b`. That field is declared elsewhere, and I still need to check its type. The same renaming is going through other view models and activities, such as the friend profile screen, the chat view model and the profile-save handler. Those need to agree on the `CompositeDisposable`, `Observable` and `Completable` types so everything compiles together.

A test should run the logout path and pin down the following:
- All three clears are subscribed, and each observer lands in `disposables`.
- `BackgroundTask(23)` runs exactly once, and only after the preferences clear completes. It does not run if that clear errors.
- A failure in each pipeline reaches its own handler: `DeleteAccountFailureHandler`, `LogoutFailureHandler` or `PrefsFailureHandler`.
- The delete-messages and delete-sessions states both receive the loading value.